The adapter classes use local names that are unclear or misleading, such as cInflater, viewgroup, orderviewholder, rowviewcache, and i. One adapter even names its click listener appPrefs. These names make the code harder to read and review. They should become plain, conventional names like inflater, parent, holder, position and listener, and behaviour must stay exactly as it is.

In SizeSpinnerAdapter, both getDropDownView and getView fetch a LayoutInflater into a local called cInflater. They inflate R.layout.item_size_row into parent, then set the row_size_desc text from sizes. The "c" prefix tells the reader nothing. I rename it to inflater in both methods so the two stay identical. I leave the always-inflate behaviour alone, even though it ignores convertView. Reusing convertView would be a behaviour change, and this pass is a naming cleanup only.

The same cleanup runs across the other adapters. In LastOrderAdapter, viewgroup becomes parent and orderviewholder becomes holder. In MerchantCategoryAdapter, i becomes position, context1 becomes context with this.context for the field, and rowviewcache becomes holder. In AddressAdapter, the appPrefs listener field becomes listener. Other adapters probably get the same treatment. Since only identifiers change, there is nothing new for a test to pin down beyond a clean compile and the existing rows rendering as before. I still need to check that no renamed local ends up shadowing a field, as the context rename would without the explicit this.